The filters screen gets no tags when it first opens. Today tags arrive only after a tag refresh event, so the tag list stays empty until something triggers a refresh. Tags should appear right away on load and still update on later refreshes.

Inside the tags loader the query result from list.list(filter) is thrown away, so nothing reaches the emitter until tagServiceProvider's dataRefreshed fires. I'll push the mapped result of that first query to the emitter right away, keeping the refresh subscription for later updates. With tags now emitting more than once, concatMap in loadDataForFilters is a poor fit. The inner stream it builds from each tags value holds a live refresh subscription and may never complete, so concatMap would never move on to the next tags value. switchMap drops the stale inner stream and follows the newest tags.

Dropping the inner stream only helps if its refresh hook goes with it. So on the branch that emits searchResult.result at once, I set a cancellable on the emitter that calls subscriptionToRefresh.disable(). The other branch probably needs the same cleanup, so that still needs a look. A test should check that tags post on first load with no refresh event. It should also check that a second tags emission swaps in a new filter stream and disables the old refresh subscription.